The helper copies the bundled question database into a hard-coded /data/data/<package>/databases/ folder. SQLiteOpenHelper may open a different file, for example under Robolectric or where the app's data directory lives elsewhere. The copy should land in the file that getReadableDatabase actually reads.

Right now the constructor sets DB_PATH with String.format to "//data//data//%s//databases//", filled in with context.getPackageName(). That copies the asset to a path built by hand from the package name. But the super call, SQLiteOpenHelper, resolves pdb_name through the context's own database location. When that location is not /data/data/<package>/databases (a test runner, another user, a relocated data dir), the copy and the open point at different files. The app then opens an empty database instead of the bundled bank. I could tweak the format string, but any fixed path can still miss. Asking the context with context.getDatabasePath(pdb_name).getParent() gives the exact folder the helper opens. I append "/" because DB_PATH is probably joined directly with DB_NAME elsewhere.

The constructor calls openDataBase eagerly, so the path has to be right before that call. Setting DB_PATH first keeps that order. Whatever code checks for and copies the file probably still needs a look to confirm it creates the parent folder, since the databases folder may not exist yet. A test should build the helper under Robolectric and check that getAllQuestions returns the bundled questions. It should also check that the app's menu flows work against the real bank rather than an empty file.